The view binding classes, including the one for the leaderboard player row item, look up their child views through a project-local helper, `views.ViewLookup.findChildViewById`. AndroidX view binding already provides `findChildViewById` for exactly this purpose. Keeping a private copy means the project carries and maintains a duplicate of library behaviour. The bindings should rely on the standard AndroidX ViewBindings lookup instead. Each binding's behaviour must stay the same: the same required children, the same lookup order, the same id reporting on failure, and the same root cast at the end.

The leaderboard player binding's `bind(View rootView)` finds nine children one after another: tvBestValue, tvFlag, tvGamesValue, tvName, tvPoints, tvRank, tvRewardValue, tvSub and tvYouBadge. Each lookup goes through `ViewLookup.findChildViewById`, and the result is cast to TextView. Before each lookup, `id` is set to the view being searched for, so a failure path can report which child is missing. tvSub is checked but not stored in any field. The MaterialCardView cast of the root runs last.

What I need is the library's `findChildViewById` in place of our own. AndroidX's `ViewBindings.findChildViewById(View, int)` takes the same arguments, so the change per call site is only the class qualifier. The import of `views.ViewLookup` goes, and `androidx.viewbinding.ViewBindings` comes in. I am deliberately not restructuring the nested null checks, not hoisting the root cast, and not adding fields for tvSub. These classes document quirks such as the late root cast and the unused required child. Sibling bindings like HomeSelectedCardBinding cast the root midway, and that ordering should be preserved. Changing any of it would be a behavioural change, which is out of scope here.

The main thing to confirm is that the two helpers really behave alike. That means returning null when the view is missing, and probably searching only below the root in the same way. If ViewLookup had any special handling, such as a different search scope, swapping it could change which views are found. I still need to read ViewLookup before removing it. The module also needs the viewbinding artifact on its classpath; that has to be checked in the build setup. The same swap applies across all the other binding classes: account delete fact, speed test tile, account history, lb stat, dwm how row, home selected card, ach header and the rest. Once nothing references ViewLookup, it can probably be deleted, after a search confirms there are no remaining callers.

A test should inflate item_leaderboard_player and confirm that `bind` returns a binding with all eight stored text views non-null. It should also remove one required child, tvSub in particular, and check that `bind` still fails. Finally, it should bind a layout whose root is not a MaterialCardView and check that ClassCastException is still raised only after every child lookup succeeds.